The profile tests only ever open a user's page by user id. A demand's avatar opens it by the user's name instead, and nothing tests that route. The follow/unfollow test should cover opening a profile by name and check that the right user's nickname appears.

Today the `profile(userId)` helper starts `PersonalInfomationActivity` through `createUserIdIntent` and idles until the `CommonTitleBarView` progress indicator stops showing. The by-name route through `createUserNameIntent` is never exercised, so a broken name lookup would go unnoticed. I'll switch `followAndUnfollowAnotherUser` to open the other user's page by name. Going by the call I plan to make, `createUserNameIntent` takes a starting activity, so I start `MainActivity` first and pass it along with `other.name`. Then I assert that `nicknameText` reads 小李, which shows the name really resolved to the right user before the follow and unfollow steps run.

I don't want to copy the wait-for-load logic into the test, so I'll move the idle-until into a static `loaded(Activity)` helper. `profile(userId)` then just starts the id intent and passes the result to it. Every other caller of `profile` keeps working as before. Only this one test changes route, and the rest still cover the id path.